In the work detail screen, the private method that sets up the RxBus subscription is named `registerRxBug`. The name misstates its purpose and reads like a bug marker. It should be named to match the RxBus event bus it registers with, so the code is clearer to read and search.

Right now the setup code in WorkDetailActivity finishes by calling `registerRxBug()`. That private method subscribes to `RxBus.getDefault()` so that a playback-success event only raises the `isVideoPlayAction` flag. Its comment says onResume consumes the flag and the subscription is removed in onDestroy. The method's name has a typo, "Bug" where it should say "Bus". Anyone searching for RxBus registration won't find it, and the name wrongly hints at a defect.

The fix is a pure rename to `registerRxBus`, at the declaration and at its call site. Nothing in the body changes, so the subscription, the flag and the teardown in onDestroy behave exactly as before. The method is private, so callers outside this class can't depend on it, and no other file needs touching. I'll still grep for the old name to confirm no other reference to it remains, for example in a comment. No new test is needed. A compile check plus the existing behavior of the playback flag on resume is enough.